Four pages (main_page, verifypage, guide_page, program_page) each carry their own copy of the same recovery code for a killed process: restart splash in a fresh task and finish. One shared, documented routine should handle it, so the copies cannot drift apart.

Right now each of those pages checks whether its data in mainsettings is empty. main_page checks this only when savedInstanceState is non-null, and the others check unconditionally. On an empty result, each builds an Intent to splash with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it, finishes itself and returns. The same code and comment are pasted four times. I want one static helper on splash that takes the Activity, because splash is the thing being relaunched and already owns the loading. The explanatory comment moves into its javadoc.

Each page keeps its own condition and its own early return, since the fields checked differ and the helper cannot return from the caller's onCreate. After the change, three of the pages no longer use Intent, so their imports go, and splash needs an Activity import. A test should recreate each page with empty mainsettings data and assert that splash starts with both flags and that the page finishes.